The four Sprite fields in GameAssets are named as if they were sounds: warningSound, bonusSound, moveSound and removeSound. In fact they hold the board cursor, the selection cursor and the menu page arrows. Anyone reading AssetLoader, GameEngine or MainMenuWindow is misled about what these objects are. Rename them so each name says what the sprite draws, with no change in behaviour.

In the loader, bonusSound and warningSound are built from highlightBitmap using iconBounds and nextIconBounds. GameEngine swaps between them depending on whether the player is selecting, so they are the normal cursor and the selecting cursor. moveSound and removeSound are built from glowBitmap, which is loaded from R.drawable.arrows. MainMenuWindow draws them at prevArrowRect and nextArrowRect when pageIndex allows scrolling in that direction, so they are the previous and next page arrows. Nothing about them is audio. The "Sounds" comment in GameAssets makes the confusion worse.

I'll rename the fields to cursorSprite, selectCursorSprite, prevArrowSprite and nextArrowSprite, and relabel the comment. I'll keep them as four static fields rather than grouping them into arrays, because the call sites refer to each one individually and a plain rename keeps the change mechanical. The constructor arguments stay exactly the same. Every reference has to change along with the declarations: the loader, GameEngine's mode setup and selection toggle, and MainMenuWindow's advance, draw and layoutRects code. I'll grep for the old names in case anything else refers to them. GameEngine already has a local field called cursorSprite, so I'll check that assigning GameAssets.cursorSprite to it still reads unambiguously. The loader comment says layoutRects runs only after these sprites are assigned, and the renamed fields are still assigned before it, so that order holds. The only real check is that the project compiles and the cursors and arrows look the same as before.